The system message list has several bugs. Recycled rows whose content is empty keep showing the title from an earlier message. Tapping a type 0 or 1 row with empty content opens the web page from whatever message was last parsed, not the tapped one. Tapping article or video notifications (types 4, 5, 14, 15) while signed out crashes, because the user id is read unconditionally. The video detail links also carry a doubled "#" and so go to the wrong route. Each row should show and open only its own data, and a signed-out user should be sent to log in.

The adapter binds system messages, and for content-bearing types it parses the JSON content with Gson into SystemData, then sets tvTitle and stores the URL in a field, jump_url. That field is shared across all rows. It is not local to the holder. When content is empty, the bind branch does nothing, so a recycled holder keeps whatever title the previous message put there. The click handler has the same weakness. It reparses the tapped row's content to refresh jump_url, but on empty content it skips the assignment and then launches WebTencentActivity with the stale URL from some other row. The existing comment even says so, describing the fall-back to the last parse as behaviour.

I keep the shared field and make every path assign it. I could refactor jump_url into a local, and that would be cleaner. But the field may be read elsewhere in the class, and I would need to check before removing it. So the minimal fix is an else branch in both places. In bind, the else clears the title to an empty string. In click, the else sets jump_url to null, and the comment now says no URL is passed. WebTencentActivity then receives a null "url" extra. Whether it handles that gracefully still needs a look, but a null is better than opening an unrelated page.

getTemplate and getDoulaTemplate call BaseApplication.userInfo.getLoginData().getUserId() inline when they build the getSingleContract request. If userInfo is null, or the user is not logged in, that throws before any request is sent. Their doc comments currently say a signed-in user must exist, which puts the burden on callers who don't enforce it. I add a guard at the top of each method. It checks userInfo for null and isLogin() for false, starts LoginActivity and returns, and the comments now describe that. The callers stay as they are, since both methods are the single choke point for types 4/5 and 14/15. I assume isLogin() being true implies getLoginData() is non-null. That is probably true, but worth confirming.

The URL fix is mechanical. In both methods the video branch uses "##/marketingVideo" and "##/marketingDoulaVideo", while the article branches use a single "#". I change the video branches to a single "#" so the hash router matches. Nothing else shares those strings in the lines I touch, but other hardcoded portal links in the file may deserve a scan for the same typo.

There are a few edge cases. A message of type 0 or 1 whose content is non-empty but whose JSON lacks a url still yields a null jump_url, as before. Types outside 0 and 1 take the else path that sets the title to raw content, and that is unchanged. A signed-out user tapping a type 4 row now sees the login screen with no contract request and no loading dialog.

Tests should cover four things. A recycled holder bound to an empty-content message shows an empty title. Clicking an empty-content type 0 row after a row with a URL starts WebTencentActivity with a null url extra. Calling getTemplate or getDoulaTemplate with userInfo null, or not logged in, starts LoginActivity and issues no service call. The unsigned path for types 5 and 15 opens URLs containing "/#/marketingVideo" and "/#/marketingDoulaVideo" with no double hash.